The manor rose harvest dialog in ManorRoseController still gets its content, "known" and "go to look" texts through ResHelper.getString. Other room controllers are moving their dialog text lookups to ResHelper.getString4. This dialog should use the same lookup, so that its text resolves the same way as the rest of the room's dialogs.

When water is collected and AppConfig.getHasCollectManorDrop(false) is false, the code builds a CommonDialog. The title is formatted from collect.addWater. The content, negative and positive texts are read with ResHelper.getString from text_manor_collect_rose, text_known and text_go_to_look. The same move to ResHelper.getString4 is happening across ObtaNixBannerController, RoomNobleController, RoomRoleController and PiggyBankView. If this dialog is left alone, it keeps a different lookup path from the rest. The cleanest fix is to swap each of the three calls in place.

I don't touch the title: it uses StringUtils.format on a literal, not a resource lookup. The listeners and applyStyle stay as they are. I still need to check that getString4 takes a single resource id and returns a String, so it fits these setters. A quick check should confirm that the dialog still shows the same three texts in the right slots.